Several values kept in AppStorage have names that say the wrong thing. The field and accessors called "user id" hold the sender id used when asking InstanceID for a GCM token. "Status code" holds the resource id of the ringtone to play. "Country code" holds the string resource id for the support participant's nickname. readStreamToString reads the third-party notices. Readers and callers are being misled, so it is easy to wire the wrong value into the wrong place. Each field and accessor should be named for what it stores or does, with behavior left exactly as it is.

AppStorage keeps a set of static values behind getters and setters. Their names do not match how the rest of the code uses them. RegistrationIntentService passes the result of getUserId as the authorized entity to InstanceID.getToken with the "GCM" scope, so it is a GCM sender id. SipCallController hands getStatusCode to playRingtone, so it is a ringtone resource id. ParticipantUtils feeds getCountryCode into getResources().getString as a string resource id, and -1 selects the fixed English nickname. readStreamToString reads a raw resource and returns an empty string on read errors; SdkManager.getVersion returns its result. The cause is plain misnaming, and each new name comes from how the value is consumed.

I only rename. The types, the -1 and null defaults, and every code path stay the same. setPhoneNumber keeps its logic: a leading "+" is stripped into phoneNumber and kept in phoneNumberWithPlus. A null or empty number leaves the stored number and the flag alone. The int argument is always written. I rename that argument to supportNameResId and reword the Javadoc to match. I considered keeping the old accessors as deprecated aliases, but they are static helpers inside the SDK. Updating every caller gives a cleaner result than two names for one value. The entry points in SdkManager are setLogLevel and setServerUrl. They forward into setRingtoneResId and setGcmSenderId, and their own names and callers still need a look. I keep them as they are for now.

Callers that have to follow include SdkManager, RegistrationIntentService (including its comment about the sender id), SipCallController and ParticipantUtils. ProfileManager.getTempDir actually returns the profile thumbnail directory, so it is renamed in the same spirit. There may be other users in files I have not checked yet. A full build will catch any reference that is left over.

The sentinel matters. ParticipantUtils checks for -1 and falls back to the English nickname, and the ringtone id also defaults to -1, so these defaults must stay. Tests should pin the following:
- The getters return -1 or null before anything is set.
- setPhoneNumber("+46701", x) gives "46701" and "+46701" and sets the flag.
- An empty number with a new id leaves the number unchanged but updates getSupportNameResId.
- The sender id and ringtone id round-trip through their setters.